When the month chooser is open and the screen is rebuilt (rotation or process restore), the app probably crashes or ends up with a dialog whose selection goes nowhere. It should close cleanly instead, since the caller's callback cannot survive the rebuild.

DialogMonthView is a BaseDialog whose only constructor takes the onNext callback. When a shown dialog fragment is restored, the system re-creates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the callback the caller passed in would be gone, so a month picked afterwards would go nowhere. Passing the lambda through arguments is not an option because it cannot be saved into a Bundle. Rebinding it from the activity would mean reworking every caller. The simplest honest behaviour is to let the system build the dialog and then close it at once.

So I give the class a no-argument constructor that delegates with a no-op onNext. In init, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return early, so initDate and the click listeners never run against the placeholder callback. LoopView, UnitySetDialog and BuildTypeFragment have the same shape and need the same treatment. The test opens the chooser from PersonActivity via btnDay, confirms "singleDialog" is present, recreates the activity, and asserts the tag is gone.